The administration UI still sends its requests through the Vaadin CommunicationModule that it gets from the root UI with getModule. The administration servlet now shares a communication service with the main server, and that service should be the only channel for the module panel's update actions. Today those are the check for updates, the download of a system update and its install, and the same holds for the other admin screens. The module panel should send these actions over the shared service so the admin UI stops depending on the old module and can drop its import.

Right now checkForUpdates, and the branch that handles either UPDATE_AVAILABLE or READY_FOR_INSTALL, each fetch the CommunicationModule from rootUI, cast it, and call send with "com.evleren.panel.server.module" and an action. There are three copies of the same cast-and-send chain, and all three tie this panel to the old module. The root UI now offers getCommunicationService().getRequestConnection(), and the other admin screens are moving to it at the same time. This panel has to follow so the module can be retired.

The other screens still need their reply handling, so they keep their RequestClient.Callback. They call the request connection in a try block, rethrow any exception carried by the reply, and then call onSuccess or onException themselves. ModulePanel has no callbacks. It fires CheckForUpdatesAction, DownloadSystemUpdateAction and InstallSystemUpdate and drops any reply, and the update state probably comes back through the configuration model's property change listener. That means copying the callback pattern here would be pure noise. Instead I'll add one small private send(requestId, Action) helper that calls the request connection and serves all three call sites.

The connection's send throws MessageException as a checked exception. Before, nothing here handled send failures at all. I'd rather not swallow the error or add a logger just for it, so I wrap it in a RuntimeException. The error then surfaces in the Vaadin request instead of vanishing quietly. I'm not checking reply.getException() here. That matches the old behaviour, where no reply was looked at, but it deserves a second look later. The imports change to match: MessageException and the request api Action come in, the CommunicationModule import goes. I still need to confirm that all three action classes implement that Action interface.

A test should check that each of the three paths sends the expected action type to "com.evleren.panel.server.module" over the shared request connection. It should also check that when the connection throws MessageException, the caller gets a RuntimeException wrapping it, and that when the update state is neither UPDATE_AVAILABLE nor READY_FOR_INSTALL, nothing is sent.